The shared API service locator is called ApiClient2, and its setup method is init2. Neither name says what the thing does, and the "2" suffixes look like leftovers. I want both to have descriptive names so that repositories and callers read clearly and newcomers aren't left guessing whether an ApiClient1 exists.

Today every repository factory, including MediaRepository.Provider.create, gets its Retrofit data source the same way. It reaches through ApiClient2.holder.getInstance() and calls getService with the Kotlin class, and getInstance throws an IllegalStateException until the init method has run. The interface only hands out services, so I am renaming it ApiServiceProvider and renaming init2 to init. I am not changing behaviour, so holder, getInstance and getService keep their names and semantics. That way each call site only needs its import and its qualifier swapped.

Callers are spread across Java and Kotlin. There are the Java factories (media, content, auth, vibe check), the Kotlin repositories that take a default constructor argument, and DataSourceRegistry, which implements the interface. MetaRepositoryImpl's parameter named apiClient2 should become apiClient as well. I also need to update KDoc references and find every caller of init2, probably in the application setup. Since the rename is purely mechanical, the best check is that the project compiles.